The loading helper is called by different method names on different screens: loadStep and finish here, loadStep and endFrame on others, beginSection, isLoaded and unload elsewhere. That makes the staged-loading protocol hard to follow and easy to misuse. BattleScene should use one consistent, descriptive vocabulary matching the other screens. Loading behaviour must not change.

BattleScene's loading state calls game.resourceLoader.loadStep(step, label, percent, g) four times: force 1, force 2, the battle field image, and the icons. Each block runs only when that call returns true. After the four calls comes a single finish() call, then return. Other screens name the same two operations differently, with loadStep/endFrame or beginSection. None of those names say that the first call draws the loading screen and gates the step, or that the last call moves the loader on once the current step is done. The loader is being settled on drawLoading for the per-step call and advanceIfDone for the end-of-frame call, so BattleScene has to follow or it won't compile.

I'm keeping this a pure rename at each call site. The step indices, labels and percentages stay exactly as they are, including both force 2 and Battle Field reporting 70. The order also stays, since force 2 copies force 1's levelIds and copySides needs both forces. I won't merge the steps or move the advance call into the loader, because that would change how frames and steps line up. I still need to check that no remaining caller uses the old names. A test should confirm that the battle still runs steps 0 through 3 in order and ends in STATE_MAIN.